The layout-data builder API is being consolidated, and the older call spellings used in this license status panel need to move to the consolidated names. The header's title label and the optional action toolbar must keep their current placement. The panel should build against the consolidated builder without any visible change.

The license status panel builds its header with LayoutDataBuilder. The title label is filled horizontally, centred vertically and grabs extra width. When info.action is non-null, the action toolbar sits right-aligned and vertically centred. Both of these calls use align(...). Across the codebase the builder vocabulary is being unified: align becomes alignment, filled/createFill become createDefault, and offset becomes indent. Code that still uses the old names will stop compiling once the old methods go away, so this panel has to follow.

This file only uses create() and align, so I only rename align(SWT.FILL, SWT.CENTER) and align(SWT.RIGHT, SWT.CENTER) to alignment with the same arguments. The rest of each chain stays as it is. I am not adding wrappers or keeping the deprecated methods. One spelling is clearer, and the other call sites are being migrated at the same time. I should still check that alignment takes the same two arguments and behaves the same. A quick check that the header renders as before, with and without an action, is enough.